The rating comments adapter on the invoice screen does not fit how the other list adapters are now wired. Its binding is private, so code outside the Kotlin class, such as Java callers or layout bindings, cannot reach it. It also depends on a view model property that the invoice fragment exposes, and it builds its spacing decoration from the host activity instead of the fragment. The adapter should publish its binding as a plain field, get the invoice view model without needing that fragment property, and size its row spacing from the fragment.

Right now RatingCommentsAdapter keeps the InvoiceFragmentBinding2 in a private constructor property. Its init block reads invoiceViewModel straight off InvoiceFragment, takes requireActivity() as a context, and passes that context to SpacingItemDecoration before it hooks the rating templates pref up through PrefTransforms.ratingTemplates. The sibling adapters (BookingRequestAdapter, TaskListAdapter3, PdUserAdapter, CarImageListAdapter, BlackHomeTaskAdapter) are moving their fragment and shared state to @JvmField vals so Java code and data binding expressions can read them as plain fields with no getter. This adapter needs the same treatment for its binding, and I want it to stop leaning on a fragment property it shouldn't have to know about.

I mark binding as @JvmField val rather than writing an explicit getter, to match the other adapters. For the view model I call fragment.viewModels<InvoiceViewModel>().value. That resolves through the fragment's own ViewModelStore, so it should return the same instance the fragment holds if the fragment also scopes InvoiceViewModel to itself. I need to confirm that, because if the fragment uses activity scope the adapter would get a separate instance with separate state. The decoration gets the fragment. I have to check that SpacingItemDecoration has a constructor taking a Fragment, or add one. The context local stays, since later code in init may still use it.

The comment about addItemDecoration still holds. Each new adapter on the same RecyclerView stacks another decoration, and this change doesn't address that. A test should check that the adapter's view model is the same instance the InvoiceFragment uses, that the spacing matches the old context-based spacing, and that binding can be read from Java as a field.